The public call-control methods on VoiceManager2 carry a stray "2" suffix (answerCall2, declineCall2, endCall2, destroy2). The suffix means nothing to callers, and the class's own doc comments repeat the odd names. The methods should be plain answerCall, declineCall, endCall and destroy, with the comments and every caller using the same names. Behaviour must not change; this is only about making the API readable and consistent.

VoiceManager2 exposes four lifecycle methods whose names end in "2". answerCall2, declineCall2 and endCall2 check isVoiceReady first, and destroy2 returns early when instance is null and ends by calling SipAccount.clearAccounts. The doc comments on the static state, on notifyCallListeners and on getInstance refer to destroy2 and endCall2 by name. The suffix is unclear and only makes the API harder to read. I will rename the four methods in place and keep their bodies and signatures exactly as they are, including the return type VoiceFacade.CallResult on answerCall. I prefer this to adding new unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one operation.

A rename breaks every call site, so the VoiceManager wrappers have to change in the same step: acceptCall, terminateCall, endAllCalls, and the answer path that returns answerCall2's result after the GSM-idle check. I will keep each wrapper pointing at the same underlying method it uses today. The acceptCall-to-endCall pairing looks odd and deserves its own look later. Other callers, or any lookup by method name, still need a project-wide search. The comments must be updated too, or they will name methods that no longer exist. A compile of the whole project is the main check. A test should confirm that the VoiceManager wrappers still reach the same VoiceManager2 operations, and that destroy still resets instance and the listeners to null.